In the database helper classes, local variables and some methods carry names copied from the type helper or misspelled, such as allTyprList in TypeDBHelper.getAllTypes. Readers have to stop and check what each list holds. Names should match the data they hold, with no change in behaviour.

In TypeDBHelper, getAllTypes builds its result in a list named allTyprList, a plain typo of "type". The query, the cursor loop that fills a ModelType from typeid and typename, and the closing of the cursor and database are all fine. Only the local name is wrong. The same naming problem is wider in the sibling helpers. CountryDBHelper has getTypes and deleteTypes that work on countries, plus locals called modelType and type. StateDBHelper's getStateNames collects into a list named type. So I am renaming throughout: allTypeList here, and country-based and state-based names in the other helpers.

A local rename inside getAllTypes changes nothing outside the method, so this file needs no caller updates. The CountryDBHelper method renames to getCountry and deleteCountry do change its public API, though. Every caller of getTypes and deleteTypes on that helper still needs a look and an update so the build passes. No new test is needed. Existing tests, if there are any, should give the same lists in the same typeid order as before.